When a family picture's Info is opened from the family gallery, "Posted by" should name whoever posted it. For a member who has an email address this works: the address is shown. A member known only by first name (no address or phone number) apparently gets no usable poster line, so the viewer cannot tell who shared the picture. Info should show that member's name, and still show the address for members who have one. Otherwise name-only members look anonymous in the family hub.

The family member's display name is built from the email first, then the phone number. Only if both yield nothing does it fall back to the first name and then the last name. So a member with no email and no phone should still be shown by name. I suspect the name fields are not being filled from the profile data the server returns for family members. Probably the member model reads them under keys or accessors that no longer match. I will align the model on getGivenName and getSurname and use them in equals, hashCode and the display-name fallback, so the name path actually carries data. Every other caller of the old first-name and last-name accessors still needs a look so nothing keeps using stale names.

I prefer fixing the data at the source over special-casing the Info screen. The display-name logic already has the right order of preference, and other places that show members probably rely on it too. Equality and hashing have to use the same fields, or member lists may merge or duplicate entries wrongly. The edge cases: a member with an email keeps showing the email, and a surname-only member falls through to the surname.

The viewer test currently skips the poster check for the user's own picture. I will give the signed-in user a first name, "Lia", through the profile save, and nothing else. The test should then require "Posted by" followed by Lia for the own picture and by nonna@example.com for the other member's. It should still check "Posted on" and that no size text appears.